The draft test for the payment screen (J12: leaving with unsaved text keeps a draft that fills the home input) carries test-order boilerplate in its setup. It removes activities that earlier tests left in `AppManager`, and it forces ButterKnife's click debouncer back on through reflection. Sibling screen tests repeat the same activity purge. I want these tests to prepare only their own state (login, prefs, cleared drafts) and still pass reliably whatever order they run in.

Right now the setup logs a user in and clears `caogao` drafts. It also runs two workarounds. The first initialises `AppManager` and pops every top activity so that screens left alive by earlier tests don't start the next screen. The second reflectively sets `DebouncingOnClickListener.enabled` to true, because a previous test's looper reset can drop the main-looper post that would re-enable clicks. The same purge loop is copied into `ShowcaseActivityTest`, `WorksFragmentTest` and `OrderPaymentActivityTest`. It reaches into framework internals and hides whatever actually leaks between tests. I am dropping it from all four classes rather than pulling it into a shared helper, because a helper would keep the workaround alive. Without the loop, `AppManager` and `Activity` are no longer needed here. Without the debounce reset, `Field` and the ButterKnife import can go too.

This test opens the screen through `OrderPaymentActivityTest.open`, but that class's `@Before` does not run for it. So I still need to confirm that the `ivTitle.performClick()` isn't swallowed by a stale debounce flag once the reflective reset is gone. Nearby I am also relaxing test-sensitive timing. `ZhenrenPeiyinPayActivity` calls `payFailed` and starts payment directly in its Retrofit callbacks. The recharge test waits for text starting with `your_package` instead of any non-empty text. The test should pin down that leaving with typed text stores exactly one draft, and that the home input shows it afterwards.